When a user picks a delivery slot from a shop in another region and confirms the region change, the region and slot are saved, but the app only closes the time-slot screen. The rest of the app still reflects the old region. After a region change, the app should start again from the splash so everything reloads for the new region.

Today, on confirmation, DeliveryTimeSlotViewModel sets the cart's address and slot, enqueues RecalculateCartWorker as unique work and then always calls navController.navigateBack(). That covers the case where the slot belongs to the current region. When shouldSetRegion is true, the region changes under screens that were built for the old one, and simply going back leaves them stale. I branch on shouldSetRegion. In that case I launch the splash secondary screen with SplashScreenArguments(false) as a new root through the AppRouter, using RootNavigation(true), and I keep navigateBack for the normal case. That cast assumes the controller is always an AppRouter, which probably needs a look. I prefer restarting from the splash over trying to refresh each screen, because the splash already rebuilds the app state.

The class comment needs the same update. For the test, aSlotOfAnotherRegionAsksToChangeTheRegion now asserts, besides the region and the cart, that the time-slot fragment is gone. It should instead wait, up to 30 seconds of idling the main loop, until the root container shows OnboardingFragment. On that test device the splash moves on to onboarding because onboarding has not been passed. The region and cart assertions stay as they are.